The history screen's selection code is hard to read and maintain. The selection helper goes by the misleading name FlashModeCallable, the state fields use Hungarian m_ prefixes, and the action-mode callback calls a vague selection-changed hook. I want clear, consistent names across the history classes with the same behaviour, so the selection logic is easy to follow.

Right now ActionModeCallback holds a FlashModeCallable as its selector and takes one in its constructor. When an item is toggled, it boxes current.rowId once and adds it to or removes it from state.m_setIdsSelected. After the set has changed, it calls activity.onSelectionChanged(). The type name says nothing about selection. HistoryViewState is being moved to plain names, with m_setIdsSelected becoming selectedIds, so this callback has to follow or it won't compile. I'll type the field and constructor parameter as SelectionManager and update the set access.

For the follow-up call I'll use activity.refreshMenus(activity.actionMenuItems). That is the same redraw the new SelectionRestoreTask runs after a restore, so toggling and restoring refresh the menus the same way. I'm keeping the boxed Long key, and the refresh still comes only after the set has changed. HistoryAdapter, HistoryItemHolder and HistoryAdapterObserver change their selector types to match. I still need to confirm that refreshMenus and actionMenuItems exist on HistoryViewActivity. A test should check that toggling a row flips its membership in selectedIds and triggers exactly one menu refresh.